Call sites of GalrotixModalBottomSheet pass the same arguments under different names. The dismiss callback, image, paragraph config and action bar each appear under several names. Align this dialog with the sheet's single parameter naming so every modal is written the same way and stays easy to maintain.

In BriraRelDialog, the sheet gets its dismiss callback as onDismissModal, the illustration as topContent, and the text block as paragraphConfig. Other dialogs pass the same things as onDismissRequest, onDimClick, modalImage, configImage, modal or config. The canonical names are onDismiss, image, galrotixParagraphConfig and actionBar. NoisyGPSDialog already uses onDismiss, and ServerCancellationWarningModal and LinePriceInfoBottomSheet already use image. I am bringing this call site in line with those names rather than keeping aliases, because aliases would leave the inconsistency in place.

Here I only rename three named arguments. The UrlImage illustration, its top padding, the center alignment, and the title and description stay as they are, so behaviour should not change. The other call sites get the same renames. Files not yet updated probably still need a look, and compilation will catch any that are missed. A screenshot or compose test that the sheet still shows the illustration, text and dismissal would pin this down.